On the plot mapping detail screen, the new-plot spinner can crash or misbehave when some ROR records for the village have no old plot number. Null entries break the sort, and the "रिक्त प्लाट" fallback lands in the wrong place. Tapping the map button with no plot selected also proceeds without a selection. The spinner should list only real plot numbers and the screen should fail gracefully.

Today the spinner setup copies every record's getOLDClrPlotNo() into nameArry, sorts the whole array with Arrays.sort, and then appends "रिक्त प्लाट" through addLastItem(nameArry.length, ...). If any old plot number is null, the sort probably throws a NullPointerException, because String comparison cannot handle null. Even without a crash, null rows would show up as empty options. The fallback selection uses nameArry.length as the index of the trailing blank-plot entry. I want to skip nulls while filling the array and keep a running count of the real entries. Then I sort only the range 0 to count, pass count to addLastItem, and select index count when getPosition returns a negative value. I keep the array sized to mList.size() instead of building a list, so the existing addLastItem signature still fits. I still need to check that addLastItem copies only the first count elements and puts the blank entry at position count, so the trailing unused slots never reach the adapter.

Separately, the map button's click handler goes straight to the plot-count check and showMapPlotAlert with newSelectedPlot, which may still be null if nothing has been chosen. I add an early return that shows R.string.no_recordfound as a toast when newSelectedPlot is null. A test should feed records with some null old plot numbers and check two things: no crash occurs, and the spinner shows only the sorted non-null values followed by "रिक्त प्लाट". A further test should check that the fallback selection lands on that last entry.